After the car info save finishes, the shown plate number and the cached car record are filled from whatever the plate edit field holds at that moment. If the user edits the field while the save is in flight, the screen and cache disagree with what the server stored. They should reflect the plate actually sent.

In onPostExecute, when saved is true, SaveCarInfoTask copies activity.plateNbrEdit.getText() into plateNbrText. It also writes that same text into the CarInfo fetched by AppPreferences.getCarByVin(activity.vin) before calling updateCar. The edit field is live UI state. Anything typed between starting the task and its completion leaks into both the label and the cache, even though the server received the earlier value. The task already carries this.plateNbr, the value it sent, so I will use that for both the label and setPlate_nbr. Re-reading the field, or disabling it during the save, would still let the cache drift from what was sent. The null-car branch keeps skipping only the cache update, and the success toast stays as it is.

A test should start the save and change the edit text before the result is delivered. It should then assert that plateNbrText and the cached car's plate equal the sent value, not the new text.